The recording test only checks that the saved MP4 reports at least five video frames and carries one audio track. A recording whose H.264 frames were altered or cut after being handed to the app's decoder would still pass, although it would not play back properly. We need a shared check that the one video the app saved holds the frames as they were sent, and that every frame decodes with a decoder other than the app's. It must cover recordings made with the sound on and with it off.

Today the recording check reads the file with jcodec's MP4Demuxer and looks only at metadata: the total frame count from the video track and the number of audio tracks. Nothing looks inside the samples. The device writes each frame to its recording after handing it to the decoder, so a decoder that changes the buffer in place would probably corrupt the file without any test noticing. A separate test now checks that FFWrap leaves frames as they were. Recording tests still need a way to check the end result on disk.

I'm putting a static helper in Helper so that several recording tests can share it. It takes the Context and a flag saying whether sound was on. It expects exactly one file in the app's external Movies directory, so callers must start with that directory empty. It checks that there are one or zero audio tracks to match the flag. It then walks every video sample, splits it on 00 00 01 start codes, and strips trailing zero bytes so that a four-byte start code does not leave a zero on the previous unit. It asserts that no unit holds 00 00 00 or 00 00 02. It also asserts that the header byte, masked with 0x9F, is a slice, IDR, SPS or PPS type with the forbidden bit clear. This check relies on the samples using start codes; that is probably how the recorder writes them, but it still needs a look.

Byte checks alone are not enough, so I also rewind the channel and decode with FrameGrab. A decoder outside the app gives an independent judgement. The helper asserts at least five frames, and that the number decoded equals the track's total frame count, so a frame the decoder skips is not missed. The channel is closed in a finally block.